The item decoration used by the headlines list, the horizontal forum strip and the efficiency menu grid does not build. It calls `R` on the RecyclerView parent and `P` on the RecyclerView class, and neither resolves to anything meaningful. It also reads the spacing values from `DpLazyHolder` in a way that probably does not match how that holder exposes them. The goal is for the decoration to compile and use the standard RecyclerView lookups for view holders and adapter positions. The spacing it produces for each list type must stay exactly as it is today.

`ForumItemDecoration.getItemOffsets` branches on `type`. For type 1 it reads the child's view type and gives every type dp8 of bottom gap, except view types 101 to 110, which get none. Types 107 and 108 additionally get a top offset of minus dp8 to cancel the gap above them. For type 2 it reads the child's adapter position. The first item gets dp20 on its leading edge. The last item gets dp10 on the leading edge and dp20 on the trailing edge. Every other item gets dp10 on the leading edge, and RTL swaps left and right. For type 3, positions below 4 get a top of 0 and later items get the owner's `smallSpacing`. The logic is fine. What breaks is the lookups it depends on.

`parent.R(view)` and `RecyclerView.P(view)` are unclear names and do not correspond to anything RecyclerView offers. What they clearly intend is `getChildViewHolder(view).itemViewType` and `getChildAdapterPosition(view)`. The instance method on `parent` is the right call for the position. It is tied to the RecyclerView actually laying out the item, which a static call cannot be. The spacing values are read as `DpLazyHolder.dp8`, `dp10` and `dp20`. That holder probably exposes them through static getter methods, and Kotlin does not turn static getters into property syntax. So I will call `getDp8()`, `getDp10()` and `getDp20()` explicitly. I should confirm that those getters exist and still compute the values lazily.

Moving to `getChildAdapterPosition` brings one edge case. It returns -1 when the view is not currently bound to an adapter position, for example during removal animations. In type 3, -1 is below 4, so such a view gets a top of 0. In type 2, -1 never equals 0. It could only equal `itemCount` when the adapter is empty or missing, and then no children should exist. I will not add any extra guarding, so that behaviour stays as it is. No other code in the project needs to change as long as `DpLazyHolder`'s getters have those names.

A test should pin down the offsets for each type. For type 1, it should check view types on both sides of the 101 to 110 range and check that 107 and 108 get a negative top. For type 2, it should check the first, a middle and the last position under both LTR and RTL. For type 3, it should check positions 3 and 4. That last pair confirms where the switch to `smallSpacing` happens.